In MainActivity, two methods build the map of fields they write to the top-level user document in a local variable called `view`. In an Android activity that name suggests a UI View, which makes the Firestore writes harder to read and easy to misunderstand. The map should carry a name that says what it holds, and the written data and behavior must stay exactly as they are.

Two methods point `reference` at `db.collection("Users").document(Uid)`, fill a `Map<String, Object>` named `view`, and pass it to `reference.set(...)`. One map holds only "UID". The other holds "UID", "Name" and "Email" from `UserData`. The name `view` clashes with the Android meaning of the word. Someone reading `reference.set(view)` could take it for a widget, or go looking for a field or parameter that does not exist. I am renaming the local to `userFields` in both methods, because that names what the map is: the fields of the user document. I keep the same name in both places since they do the same job. Each map is local to its own method, so nothing outside these methods needs to change.

This is purely a rename. The keys, the values, the `set` calls and the success toasts stay as they are. The comments already note that `set` replaces the whole document, so the UID-only write drops any Name or Email, and that "Success" can appear twice. Those behaviors stay and are out of scope here. No new test is needed. The existing behavior, which document each method writes and with which keys, should still hold, and a build confirms that every use of the old name was updated.